Throughout the Android client, the thrift RPC `invoke` callbacks and the adapters' `getParams` methods assign a result or parameter array to a local variable that is used only on the next line to return it. This adds noise, and in some files it keeps imports such as `StatusCode` alive solely for those temporaries. Simplify these methods to return their values directly, with no change in behaviour.

In FriendPage, three anonymous `thriftRPCClient` subclasses implement `invoke(thriftClient tc)`. Each calls a thrift method (`getMyInfo`, `addFriend`, `removeFriend`) on `tc.getThriftClient()`, stores the result in a typed local (`UserInfo myInfo`, `StatusCode addfriendResult`, `StatusCode removefriendResult`) and returns it as `Object` on the next line. The locals add nothing: no null check, no logging, no conversion. Returning the call expression directly gives the same value and the same exception behaviour, since `TException` still propagates from `invoke`. Once the two `StatusCode` locals go, that import is unused here and should be dropped. `UserInfo` probably stays, because other code in the file likely still refers to it, so I'll check before deciding. The `(byte) 0` argument to `addFriend` and its comment about matching the XML-RPC path stay exactly as they are.

The same pattern appears elsewhere: SynSetting, LoginUser, AddAccount, StoreDetailActivity and Signup have the same `invoke` shape, and several adapters build an `Object[] params` only to return it from `getParams`. I'll inline all of them in one pass and remove imports only where they have really become dead. Argument order, such as StoreCouponAdapter putting the store id before the credentials, must be kept exactly. Nothing behavioural changes, so the real test is a clean compile with no unused-import warnings, and existing RPC flows such as adding and removing a friend should still return the same results to `dataPreProcess`.